The daily counter store should stop being tied to the ad adapter package's loader contract. Right now it advertises itself as an ad loader only to expose its per-day counting, which couples storage to the ad layer. It should remain an ad marker and keep counting the same way.

DailyCounterStore currently implements both AdMarker and AdLoader, importing AdLoader from ad.adapter. The only members that satisfy AdLoader are getCount and incrementCount, both marked @Override. They read and write a long in the MMKV storage under a decoded prefix joined to the given key, with a default of 0L. That behaviour has no need to be an interface method of an ad loader. I plan to drop AdLoader from the implements clause and delete its import. The two methods stay as they are, public and final, minus @Override. I considered keeping the interface and moving only the callers, but that leaves the storage class depending on the ad adapter package for no reason.

Other code probably holds this store typed as AdLoader, or passes it where an AdLoader is expected. Those call sites still need a look. They should either reference DailyCounterStore directly or get a loader from elsewhere. AdLoader itself may end up unused and can go if nothing else implements it. A test should check that incrementCount followed by getCount on the same key returns one more than before. It should also check that an unseen key reads as 0, so the storage key format stays stable.